The members injector for the service directory detail screen implements an interface named f.a_2, which is unclear and gives no hint of its role. It should implement Dagger's standard members-injector interface, consistent with the other injectors, so the code reads plainly and fits Dagger's wiring.

Right now ServiceDirectoryDetailActivity_MembersInjector implements a_2<ServiceDirectoryDetailActiivty>, imported from f. Its static inject methods set the activity's fields directly from another package, which is why the class comment says all three fields must stay public. The a_2 name tells a reader nothing. Dagger's MembersInjector is the natural contract here, and it is what generated injectors are expected to implement.

The change itself is small: replace the import with dagger.MembersInjector and update the implements clause. The generic argument, the static setters and the field-visibility note stay as they are. The same substitution has to be applied to every other injector that implements a_2. The fragment injectors, the other activity injectors and UmangApplicationInjectors all need it, and probably more files beyond those. I still need to check whether a_2 declares anything, such as an injectMembers method, that MembersInjector would also require. A compile of the whole module should confirm that no references to f.a_2 remain.